When the user leaves the app and comes back to it, no app-open ad is shown. The only app-open ad shown is the one around launch. Returning to the foreground should show an app-open ad as well, once the splash flow allows it, so this placement earns revenue consistently.

Right now FlashalertsApplication.onCreate only turns on AppCompat's vector-from-resources support. The application sets up nothing that watches for the process coming back to the foreground. An Activity-scoped ad helper can't do this job, because it dies with its screen. The listener has to live for as long as the process does, and the Application object is the natural owner for that. I'm going to construct AdMobOpenAppController with the application in onCreate, right after the AppCompat call, and keep no field for it. The controller probably registers itself with lifecycle callbacks, which keeps it alive.

The main edge case is a cold start. The splash flow already covers launch, so the controller shouldn't show its own ad then. SplashActivity is what enables it. I still need to check that SplashActivity really flips that switch, and that consent and remove-ads purchases gate the ad. Tests should confirm three things: constructing the controller in the Application doesn't show an ad by itself, it shows one on return to the foreground once it's enabled, and it shows nothing when the device is offline.